The session buttons ("Sign out" / "Upload now") keep their coroutine scope as an opaque `v7.v_2` type, and so does the rest of the UI and repository layer. Readers and other modules can't tell what that type is. The wish is for every place that holds or casts a scope to use the standard kotlinx.coroutines `CoroutineScope` type directly. The code then says what it means and stays consistent across files.

`SessionButtons` stores a `v7.v_2` in its `session` field and takes one in its constructor. Both composable branches, sign out and upload now, copy it into a local. They pass it to `composer.h(session)` for change tracking, together with `app`. The name `v7.v_2` is unclear, even though the value plainly acts as a coroutine scope that the buttons launch work in. The same scope flows through `DataActionsContent`, `SettingsActions`, `NotesScreenKt`, `ComposeHelpers`, `AppUtils` and several continuation classes. So this file's field, constructor and locals have to change together with those files. Otherwise the constructor call sites stop matching.

I'm changing the declared types to `kotlinx.coroutines.CoroutineScope` and not adding a wrapper or alias class. The runtime value is the same object, and `composer.h` takes it as a plain object, so the remember-keys still behave the same. The `kind` switch and the `(flags & 0x11) != 16` draw check stay untouched. A check should confirm the project compiles with every caller passing a `CoroutineScope`. Both buttons should still recompose when the session or app changes.